The filter screen no longer compiles against the updated product-list and filter models. The permanent filters now keep their parameter map behind a wrapper, and the slider filter's selected range has been renamed. The view model needs to build again, with permanent-filter detection and slider reset behaving as they did before.

FilterViewModel works out which of the product list's filter containers are permanent by checking whether permanentFilters holds the id of a Filter, or the id of any group inside a SizeFilterGroup. It calls containsKey directly on permanentFilters, so it treats that as a map. That no longer matches the model, where the map now sits under params. The reset path has the same kind of break: it clears a SliderFilter by copying it with selection set to null, but the property is now called value. Other modules are migrating too, such as the Either change in SizeSelectionViewModel, so this looks like part of a wider model update. The smallest fix is to follow the new names and leave the logic alone, with the null checks and the `when` branches unchanged.

One thing to confirm is that value carries the same meaning as selection did, so that setting it to null still means "no user selection" and not some default range. A test should check that a SizeFilterGroup counts as permanent when only one of its groups' ids is in params. It should also check that reset leaves a SliderFilter with a null value while other filter types pass through untouched.